The UI tests for holiday travel reports, sending a car and patrol trips look up strings and view ids through the `AppResources` holder in baselib. They should refer to the library's generated `R` class directly, the same way the app does. That way the tests stay in step with the real resources and don't rely on a separate mapping that can drift or go away.

In this test, `HolidayReportListTest` gets the Travel tab label, the holiday-travel menu entry and the order tab label through `AppResources.StringRes.onchuxing`, `menu_holiday_travel` and `onorder`, and passes them to `getString`. The sibling tests do the same for ids, using `AppResources.IdRes.*`. That holder is an extra layer over baselib's resources. The tests should name baselib's `com.obvoto.careasy.baselib.R` directly, so `StringRes` becomes `R.string` and `IdRes` becomes `R.id`. Resource names stay the same, so the mapping is one to one. Plugin-specific references such as `HolidayTravelResources` are a different matter and I leave them alone.

I change the import to baselib's `R` in each test and update every use. This includes the fully qualified reference in `PatrolCarTest`. The `R` classes of other modules could be imported under the same simple name, so I need to confirm that each renamed test has no name clash. I also need to check that every name these tests use actually exists in baselib's `R` after the merge. Other files change along with these, and whether `AppResources` is still used anywhere still needs a look.